The dependency-injection factories, SessionUseCaseFactory among them, are written against short, unclear type and helper names for the function interface, the lambda base, the null check, the class-reference helper, the module scope, the parameter list and the instance request. That makes them hard to read, review or change. They should refer to the real Kotlin and Koin types instead, with exactly the same behaviour: the same lookups, done at invoke time, producing the same objects.

SessionUseCaseFactory extends s_2 and implements l_2 with p.b.b.e.a as its parameter type. It keeps a p.b.c.a.a scope. On each invoke it null-checks its argument through r_2.e. It then builds a SessionRepository around a UserState fetched via scope.c().a().n(...). That lookup receives a p.b.b.d.d built from an empty name, g0.b(UserState.class), null, and p.b.b.e.b.a(). Nothing in those names says what they are.

Going by their roles I plan these mappings: Lambda for s_2, Function1 for l_2, ParameterList for the argument, and ModuleDefinition for the scope. Intrinsics.checkNotNullParameter replaces r_2.e, Reflection.getOrCreateKotlinClass replaces g0.b, InstanceRequest replaces p.b.b.d.d, and ParameterListKt.emptyParameterDefinition() replaces p.b.b.e.b.a(). The dependency version in use still needs a look to confirm these classes exist with matching constructors. I leave the c().a().n chain alone; renaming it needs a closer look at the ModuleDefinition API first.

This is a type-level rename, not a redesign. The lookup must stay inside invoke, so UserState is resolved when the factory runs, not when it is built, as the class comment says.

The same rewrite applies to the sibling factories: UserStateFactory, CheckoutUseCaseFactory, AppPreferencesFactory, DatabaseFactory and ServiceFactory. Whatever module code constructs them probably also needs checking, so it passes the renamed scope type.

A test should check four things:
- Invoking with an empty parameter list returns a SessionRepository over the UserState registered at that moment.
- Each invoke repeats the lookup.
- A null argument fails the parameter check.
- In CheckoutUseCaseFactory, a failing DatabaseHolder lookup means UserState is never requested.